The toast methods on our MVP view states only take non-null strings: showErrorToast, showSuccessToast and showInfoToast on UpdateView and the other screens. Much of what we pass in is nullable, such as exception messages or server-provided text. Callers currently have to force-unwrap or invent a fallback before they can show a toast, and a forced unwrap on a null message crashes at the call site. We want every screen's toast methods to accept a nullable message so presenters can forward whatever text they have. The toasts should keep their current skip-not-replay behaviour.

Today `UpdateView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each one wraps the argument in an inner command class (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) that stores it in a non-null val. That command runs through mViewCommands.beforeApply and afterApply under SkipStrategy, so it is never stored or replayed. Because the parameters are non-null, any presenter holding a String? has to unwrap it before calling. That is friction at best and a crash at worst.

I'm widening the type to String? along the whole path: the override signature, the command constructor val, and the apply that forwards to the view. Because these are overrides, the UpdateView interface itself (or a shared base it inherits the toast methods from) has to declare String? too. Otherwise the override no longer matches. The same holds for XReportConfirmView, ThanksView, DiscountView and ProductPickerView, whose state classes need the identical change, so it makes sense to do them all together. I considered keeping the state non-null and coercing null to an empty string inside the state class. I rejected that because the state just relays the call. Deciding what a null message looks like belongs to the concrete view, which probably already has string resources for a generic error. Every activity or fragment that implements these views also has to change its override to String?. Its toast code then needs a look to see how it handles null: Toast.makeText with a CharSequence? probably tolerates it, but any custom formatting may not.

SkipStrategy semantics stay the same, and the command names passed to ViewCommand do not change. A test should attach a mock view, call each toast method with null, and check that the view receives null unchanged. It should also confirm that a toast sent while no view is attached is still not replayed on a later attach.